The appointment submission code passes an explicit empty boolean array as a trailing argument on every request parameter it sets. The extra argument adds nothing and makes the form-building block hard to read and easy to copy wrongly. Please tidy these calls so they read naturally. The request must send exactly the same fields and values as it does now.

The presenter builds a `PostRequest<String>` with `OkGo.post(url)` and calls `request.params(key, value, new boolean[0])` for each field: patientId, expertId, subId, orderType, subType, the sickness fields and orderDate. It adds orderHospitalName and orderTimeId only when they are non-null and non-empty. The trailing `new boolean[0]` probably fills the library's varargs flag that controls replacing an existing key. An explicitly created empty array is what the compiler passes anyway when no varargs arguments are given, so the argument is pure noise. I drop it from every one of these calls rather than write a wrapper helper, because the plain two-argument form is the library's normal usage and needs no new code.

Behaviour should stay identical. Each value keeps the same static type, so overload resolution should pick the same `params` variant, but I still want to confirm that for the parameters whose types aren't obvious here, such as subType or orderType. The null and empty guards on the hospital name and time id stay as they are. So do the `[]` multi-value keys that follow. A test should check that the request carries the same field set as before. The two optional fields should be absent when null or empty and present otherwise.